The game's leaderboard and achievement buttons do nothing on Android. Reporting a score, unlocking an achievement, showing the leaderboard and showing achievements from native code have no effect. Players should be able to see their best score and the achievements they have unlocked.

The handler in AppActivity dispatches messages from native code by msg.what. Right now it only handles Praise (6), OpenFacebook (10) and a few other codes. Messages 3, 4, 5 and 9 fall through, so ShowLeaderboard, ReportLeaderboardScore, UnlockAchievement and ShowAchievements are dropped silently. I'll add those cases and route each to the existing GameServices class. Leaderboard display and score submission both use the board id from R.string.leaderboard_high_score, which means importing the app's R class. The score comes in msg.arg1 and the achievement id comes as a String in msg.obj.

Score ordering, meaning only the best one should count, is left to GameServices and not handled in the activity. That probably needs a look there. The tests should check two things. First, reporting 300 and then 120 opens a leaderboard intent for "high_score" that shows 300. Second, after unlocking two achievements, the achievements intent lists both.